Two tests in JobsTest repeat the same six-step setup to force a BREAK! at 40 seconds. They are aBreakPutsTheFightersBackAndKeepsClockAndHits and the one that taps the menu button during a break. The setup should live in one shared place in the Fights base class so the tests stay in sync and can be read more easily.

Both tests set up the break the same way. They call shiftFighter2(-24), set game.scoreHit1 to 4, game.countSec to 40 and game.frameClose to 2.8f, run the device for 0.5f, and then assert that "BREAK!" shows. If one copy is tuned, for example a different frameClose or run time, the other drifts. So I'm moving the sequence into a package-private helper on the abstract Fights class, next to the other setup helpers and shiftFighter2. I keep the assertTrue on "BREAK!" inside the helper so every caller still fails at the same point if the break does not trigger. That means Fights needs a static import of assertTrue.

I'm keeping the helper narrow, just the fixed 40-second, 4-hit scenario, rather than taking parameters. Both callers use exactly these values, and a parameterised version isn't needed yet. This is a pure refactor, so both tests should keep checking the same things afterwards. The first still checks that hits and clock are kept through the break. The second still checks that countSec goes back to 60 after the menu and a new fight.